Three cache and icon problems in ServiceClient need fixing. Building-selector geofences are cached under a single path whatever building IDs are requested, so one set of buildings can be served another set's geofences. Per-floor cached files for different types share one path on each floor, so one type's file can be returned for another. Category icons take the base64 route whenever the selected encoding is non-empty, even when the unselected icon is requested and its encoding is empty. Each request should get its own correct data.

Today fetchBuildingSelectorGeofences builds its cache path from two constant strings, "building_selector_geofences" and "building_selector_geofences.json". buildingIds plays no part in it, so every set of buildings reads and writes one cached response. The per-floor fetch has the same flaw. It passes the building identifier, the floor identifier and fileName to SdkUtils.buildPath, but not the type, so the first three types collide on one path per floor. I fix both by putting the discriminating input into the file name. For geofences that is the building IDs joined with "_" through TextUtils.join, ahead of the fixed suffix. For floors it is type.name() plus "_" ahead of fileName. I keep the directory layout as it is and change only the file name, so the cache manager code stays untouched. The order of buildingIds matters now, and the same buildings in a different order will cache separately. That is acceptable, though sorting the IDs is something to consider. Old cache entries under the previous names are simply no longer read.

For icons, the present condition requires both base64 strings to be non-null and the selected one to be non-empty. Asking for the unselected icon when its encoding is empty still decodes an empty string instead of downloading. I change the emptiness check to test the encoding that matches `selected`, the same ternary that picks encodedImage. The non-null checks on both stay as they are.

Tests should pin down three things. Two different buildingIds arrays must each get their own geofences after caching. Two types on one floor must not return each other's file. An unselected request with an empty unselected encoding must fall through to the download path.